The Javadoc comments on the submit tests, such as SubmitCouponTest and SubmitOfferTest, begin with internal tracking codes like "J2-38" or "J1-26". Those codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on an external numbering scheme.

In SubmitCouponTest the class comment reads "J2-38 submit a coupon … and J2-39 the success screen's answers". The method comments on fieldRules and submitCoupon start with "J2-38:" or "J2-38 + J2-39:". SubmitOfferTest follows the same pattern with J2-37, J1-26 and J2-41. The codes carry no meaning inside the code base and clutter otherwise clear descriptions. So I strip each prefix and keep the descriptive text exactly as it is, capitalising the first word where the sentence now starts with it. In the offer class comment, "J2-41 the link validation" becomes just "the link validation" in parentheses.

I am not rewording any behaviour description. The link ≥ 8, title ≥ 4 and code ≥ 4 ordering, the badge for the first coupon only, and DAILY_LIMIT all stay word for word. The other test classes probably use the same convention, but I touch only these two classes in this pass. This touches comments only, so there is no runtime effect and no new test to write. The existing tests should simply compile and pass unchanged.